GetReceiptInteractor maps the successful receipt response by calling the receipt mapper in a form that probably no longer matches how the mapper exposes its mapping of a Receipt. The interactor should build again and keep returning the mapped receipt on success.

Right now the success branch of the `when` over `safeApiCall`'s result calls `ReceiptMapper.map(response.value)`, passing the raw `Receipt` as an argument. The mapping looks like it is exposed as an extension on `Receipt` declared inside the `ReceiptMapper` object, so the argument-style call probably does not resolve. That needs a quick check against the mapper. If it holds, the fix belongs at the call site. Changing the mapper back to a plain function would also work, but other callers probably already use the extension form, so changing it would ripple outward.

I'll import the member directly with `mapper.ReceiptMapper.map` and call `response.value.map()`. The other branches stay as they are: BadRequest and ForbiddenRequest just rebuild their error, and the equality-matched case is returned unchanged. One thing to watch is a clash with some other `map` in scope, such as a collection `map`. A `Receipt` receiver with no lambda should pick the mapper's version. A test should pin down that a successful `bookingGetReceipt` yields `NetworkResult.Success` holding the mapped receipt, and that failures keep their error unchanged.